The game screens scatter raw string literals for the intent extra keys that GameItemActivity reads and for the game type identifiers ("jhw::game::html5", "jhw::game::thirdpart", "jhw::game::inner"). The web game screen is one of the places still doing this. A single typo in one of these strings would quietly open the wrong page or skip a status refresh, and renaming a key means hunting for every copy. Each key and type name should be defined once and used everywhere, with no change in behaviour.

In WebGameFragment, the "more" button builds an Intent for GameItemActivity with hand-typed keys: "GAME_ITEM_FRAG_KEY", "GAME_ITEM_TYPE" and "GAME_ITEM_TITLE_ID". onResume refreshes game status with the literal "jhw::game::html5", and addGameList fills the GameMoreFragment bundle with the same typed keys. GameFragment already uses GameItemActivity.FRAG_INTENT_KEY, FRAG_INTENT_GAME_TYPE and FRAG_INTENT_TITLE_ID, so the constants exist and this file has simply not caught up. The type strings are a different matter. They are repeated in GameFragment, GameIconView and GameRecommandView, so I am giving them a single home as TYPE_HTML5, TYPE_THIRDPART and TYPE_INNER in GameDataHelper, next to the game data code.

I am using the activity's existing key constants rather than adding a second set local to this fragment. The activity reads those keys, so it should own them. The whole change only holds if each constant's value is exactly the literal it replaces. I still need to check that FRAG_INTENT_KEY is "GAME_ITEM_FRAG_KEY", FRAG_INTENT_GAME_TYPE is "GAME_ITEM_TYPE" and FRAG_INTENT_TITLE_ID is "GAME_ITEM_TITLE_ID". The new TYPE_* values must stay lower case, because GameIconView and GameRecommandView compare them against getType().toLowerCase(). The values "little" and "light" passed as the game type are left as they are. Whatever GameMoreFragment does with them is unchanged here.

The same swap applies to GameFragment, GameIconView, GameRecommandView and GameRecentIconView, plus imports of GameDataHelper where they are missing. A test should check that the Intent from the "more" button and the bundle from addGameList carry the same keys and values as before. It should also check that refreashGameStatusByType receives exactly "jhw::game::html5", and that GameItemActivity still resolves FRAG_GAME_MORE and FRAG_GAME_INFO from these extras.